On the find-password screen, requesting a verification code gives no feedback when something goes wrong. A network failure shows nothing at all. An HTTP error response with no body probably crashes the screen on a null result. The user should see "系统错误" in both cases. Two taps on the resend button made close together should not start two countdowns. A countdown still running when the screen is closed should stop with it. The sibling account screens (register, set password, update password) need the same error feedback, and the register screen needs the same countdown behaviour.

When a code is requested, the Retrofit callback reads response.body() and calls getFlag() on it straight away. An HTTP error such as a 500 gives a null body, so that line probably throws a NullPointerException. onFailure is empty, so a dropped connection leaves the user with no message at all. I want both paths to end in one place. When the body is null I call onFailure myself with a new HttpException(response) and return, and onFailure shows "系统错误". A separate toast in the null branch would also work, but routing through onFailure keeps one error path, and the same pattern fits register, set password and update password.

verificationTime creates a local Timer, and the button stays clickable until the first tick runs on the timer thread. A fast double tap can therefore start two timers that both change the label. I lock the button with setClickable(false) before scheduling. I also keep the Timer in a field so that onDestroy can cancel it. Otherwise the task keeps posting runOnUiThread calls to a finished activity.

Tests should make the phone/code endpoint return an HTTP error and expect "系统错误" from the send button. Then they clear the error and expect "发送验证码成功". The other screens need the same check against their own endpoints: passport/register, passport/forgetpassword and passport/editpassword. The register test should check both the send button and the register button.